The background refresh that reconciles the playlist with the audio cache can crash if the cache or player service disconnects while it runs. For example, leaving the screen while the check is looping through tracks can end in a NullPointerException. The refresh should finish, or give up quietly, using whatever services were connected when it started. It must not fail partway through because they went away. The same pattern appears in the sibling audio activities, and they should all behave the same way.

The refresh task's doInBackground checks activity.audioCacheService and activity.audioService for null once, at the top. After that it keeps reading both fields from the activity throughout the loop. It calls audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(). It also calls isCachedFileAvailable, and that helper reads audioCacheService again on its own. These fields belong to the activity and are probably cleared on the main thread when a service connection drops or the activity unbinds. Meanwhile this code runs on a worker thread. So a field can pass the null check and become null a few lines later. The audioService calls in the per-track state tagging are the clearest place this would throw.

The fix is to read each field once into a local at the start of doInBackground, one for the cache service and one for the player, and use only those locals afterwards. The existing audioCache local already points in this direction, but it was copied from the field again rather than taken from a single snapshot. isCachedFileAvailable has the same weakness. It checks the field for null and then dereferences the field again, so the value can change between the two reads. I will change it to take the cache service as a parameter, so its null check and its getPath call use the same reference. Every caller in the task passes the snapshot.

I considered two other approaches. One is to add null checks before each use, but that is the same check-then-act pattern and can still lose the race. The other is to make the fields volatile or to synchronize on the activity. That would make writes visible sooner, but it still would not stop a field from changing between a check and its use. Locking would also tie the UI thread to a background loop. A local snapshot is the smallest change that makes each check match its use.

There is a trade-off. After unbinding, the task can keep working against a service object the activity has let go of. I expect that object to stay usable and just answer from stale state, which is acceptable for an advisory refresh. This still needs a look in AudioCacheService and AudioService, to confirm their methods do not throw once unbound. The loop also keeps checking isCancelled(), so a task cancelled on teardown still stops early.

The same task and helper appear in the other audio activities. There the fields are named cacheService or mCacheService, and the helper is isCachedFileAvailable, isCachedFile or localFileExists. They all need the same snapshot and the same extra parameter, so the behaviour matches across screens. I also need to check for any other caller of isCachedFileAvailable in this file, because changing its signature will break those calls.

A test should run the refresh with both services bound, then null the activity fields partway through the loop. It should confirm the task completes without an exception and that the items it already processed have consistent cache state. The helper on its own should return false for a null service, a null path and an empty path. It should return true only when the file at the service's resolved path exists.